The dashboard's permission callback still calls the activity's old helpers: the static reset of the status toggles and the notification-dot refresh. The dashboard activity's API has been reworked, so these calls must use its current methods, or the permission flow won't build or behave correctly.

DashboardPermissionCallback branches on its variant. For variant 0 it resets the status toggles through the static DashBoardAtivity.resetStatusToggles. For the default variant it does that reset and then calls updateNotificationDot, inside a try/catch so a denial never crashes the dashboard. The other path opens the notification access settings when the listener isn't enabled, then refreshes the dot. The activity now exposes an instance method, disableStatusUpdates, and updateNotificationIcon in place of the dot refresh. Several other classes are being moved onto the activity's new API at the same time.

I'm only updating the call sites. The branching, the isNotificationListenerEnabled check and the swallowing of exceptions on the denial path all stay the same. I'll need to check that both activity methods are public and that nothing else still calls the old names. A test should confirm that a denial disables status updates and refreshes the icon without throwing, and that the grant path opens settings only when listener access is missing.